The Epoxy data-binding models in the bottom-sheet package do not line up with the Epoxy library they extend. Their overrides use short, unclear method names, one method name is overloaded twice with different holder types, and `hashCode` depends on a helper imported from an unrelated animation package. As a result, the models probably fail to override the library's callbacks, or do not compile against it at all. The footer, body, banner-icon and info models should implement Epoxy's actual model contract so they build, bind, unbind and validate mutations the way Epoxy expects.

Right now `ItemFooterBindingModel_` extends `DataBindingEpoxyModel` and implements `GeneratedModel`, but its methods carry names like `r`, `z`, `a`, `b`, `c`, `G`, `u`, `J`, `K`, `m`, `n`, `i` and `y`. There are also two overloads of `v`, one taking an `EpoxyHolder` and one taking an `Object`. On `ViewDataBinding` it calls `O` and `P`, and it reads a field `a` off the holder. Why these names are used is unclear. None of them match what I know of Epoxy's public surface, so every `@Override` annotation on them is suspect.

The intent of each member is still readable from its body. The setters call something before assigning a field, which is the mutation guard. Pre-bind and post-bind each pass a position and a message to one checker. The `c` method adds the model to the controller and then runs a second controller step. `J` pushes the footer into data-binding variable 73 and the listener into variable 86, throwing if either is missing. `K` is the diffing version that takes the previous model. `i` returns the layout. `y` unbinds the holder's binding.

I map each one onto the real Epoxy name. The setters call `onMutation`. `footerId` goes through `super.id`. The two bind hooks become `handlePreBind` and `handlePostBind` with the holder typed as `DataBindingEpoxyModel.DataBindingHolder`. `handlePreBind` also takes an `EpoxyViewHolder`, which needs a new import. Both hooks call `validateStateHasNotChangedSinceAdded` with the message first and the position second. `c` becomes `addTo`, which calls `super.addTo` and then `addWithDebugValidation`. I still need to check that `super.addTo` does what the direct `addInternal` call did, so the model is not added twice or skipped. The visibility hooks become a single `onVisibilityStateChanged` and a single `onVisibilityChanged`, both typed on the data-binding holder, and the duplicate overloads go away. The rest follow: `setDataBindingVariables` in both forms, `getDefaultLayout`, `unbind` through `getDataBinding().unbind()`, and binding calls through `setVariable`.

An alternative would be to keep the short names and add delegating methods beside them. That leaves two parallel surfaces and keeps the odd import alive, so I rename instead. The variable ids 73 and 86 stay as they are. The null-vs-non-null comparison logic in the diffing `setDataBindingVariables` also stays as it is, apart from the rename. It only rebinds the listener when the two listeners differ in nullness, and it deserves its own look separately.

`hashCode` currently calls `a_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)` from `androidx.dynamicanimation`, which has no business in a model class. Its arguments read as folding zeros into the hash with a factor of 31 each time. Adding zero contributes nothing, so I replace it with `super.hashCode()` multiplied by 31 five times and drop the import. I should confirm that this is what the helper really computed, because a changed hash could affect diffing. The footer and listener terms after it are untouched.

The same mechanical change applies to the body, info and banner-icon models, and probably to other generated models in the package. Each needs the import swap and the renames. A test should bind a footer model into a real layout and check that `setDataBindingVariables` sets both variables. It should also check that mutating a model after `addTo` trips the pre-bind validation, and that `unbind` clears the binding. Finally, it should check that `hashCode` is stable and equal for two models with the same footer and listener presence.